PreferenceHelper exposes its write methods under the odd names putString2 and putBoolean2, and every caller in app code and tests has to use them. That is confusing and hard to discover. The preference writers should have the plain names putString and putBoolean. The app, including the live-stream fragments and the tests that seed preferences, should use those names and behave exactly as before.

Every write to shared preferences currently goes through PreferenceHelper.putString2 or putBoolean2. That covers the first_enter flag, cameraInfoCache, broadcast_id, rtmp_link and the live_stream_type_* and live_stream_degrees flags. The "2" suffix says nothing about how these differ from the usual names, so I want the plain putString and putBoolean. Before removing the suffixed versions, I still need to check PreferenceHelper itself for an existing putString or putBoolean that might clash or carry different semantics, such as a different commit style or null handling. Callers pass null to clear broadcast_id and rtmp_link, so the renamed putString has to keep accepting null.

The rename then has to reach every caller. That includes the clear-prefs helpers in LiveStreamPreviewFragment, LiveStreamSettingFragment, LiveStreamLaunchFragment and LiveFragment, plus CreateCallback.onSuccess. It also includes tests such as ConnectionScreenTest, SavedBroadcastTest and LiveStreamLaunchFragmentTest, and probably more files. No behaviour should change. The existing tests should keep passing: they seed first_enter and the broadcast keys this way and then check the restored stream and the deletion of a remembered camera that is no longer found.